The bindings method that drives the full player's play button, favorite button, title and subtitle is very hard to read. Its locals carry meaningless names such as b2 through b12 and n, n2, n3. One flag even holds "loading" first and "not loading" later. It also has redundant "&& true" terms and zero constants. Every bug fix there is risky because nobody can easily tell which value feeds which view. I want the method readable and self-explanatory, with exactly the same behaviour for every combination of load state, title, news item, favorite list, playing flag and view-model state.

The method reads several observable inputs and decides what the views show. The inputs are the load state holder, the title field, the news item, the favorite list, the playing flag and the view model's state live data. It masks dirtyFlags to see which inputs changed. It then sets playButton loading and playing, the favorite button's selection, titleView and subtitleView selection, and the rounded outline on blurContainer. The logic itself is fine. The trouble is that nearly every local is named b-something or n-something. Because of that, the existing comments about 0x81, 0x800, 0x2000 and so on have to be matched up by hand.

The worst spot is the load-state block. b2 is first assigned "loading", guarded by dirtyFlags & 0x81. Later b3 takes over that value and b2 is overwritten with b5, meaning "state is not LOADING". Anyone skimming the later check b9 && b2 would easily read it as "current and loading". I'll split this into distinct names. loading is assigned once and passed to setLoading. stateNotLoading is the local result, and notLoading is what the play-state computation uses. The ordering quirk, where b3 is copied before b2 is clobbered, then disappears instead of having to be preserved. I keep the assignment of notLoading inside the changedFlags block so it still defaults to false when none of the 0xB7 bits are dirty.

The remaining renames follow what each value means. n becomes changedFlags, and I write 0xB7L inline rather than through n8. s becomes titleValue. b6, b7 and b4 become matches and titleMatches. contains becomes favorite, contains2 becomes inFavoriteList, b9 becomes current and b10 becomes currentAndNotLoading. b11 becomes playingValue and b12 becomes showPlaying. The constant b is always true, so "x && b" simplifies to x, and the ternary !b4 ? contains2 : b becomes one that yields true when the title matches. n2 and n3 are just 0L, so I compare against 0L directly. I could go further and restructure the mask cascade or merge the duplicated title comparison in the 0x800 block. I'm deliberately not doing that. The dirty-bit bookkeeping (2048, 512, 8192 ORed into dirtyFlags) is exactly what decides whether playing and favoriteList get read. Collapsing it invites subtle behaviour changes, and this task is about names only.

For edge cases, I need to preserve these. A null loadState holder counts as not loading. A null title never matches. A non-null title against a null item title is false via equalsIgnoreCase. A null favoriteList leaves inFavoriteList false. The second comparison in the 0x800 block starts from the prior titleMatches, so if the title is null the earlier result carries over. favoriteList.contains is still called with the possibly null titleValue. playing is read only when bit 0x2000 is set. I also update the example comment, which currently talks about b2, so it refers to notLoading, and fix the comment that names contains2.

Nothing outside this method changes. The fields and the view calls stay identical, as do the updateLiveDataRegistration index 3, the ViewDataBinding.safeUnbox call and the OutlineUtils call. I'll still grep for any other reference to these local names in comments elsewhere in the class.

A test should pin down several behaviours. A LOADING state calls setLoading(true) and setPlaying(false) even when playing is true. A non-loading state with a title matching the item title case-insensitively, and playing true, gives setPlaying(true) and both titleView and subtitleView selected. A non-matching title that is in favoriteList selects subtitleView but not titleView. A null title leaves both unselected. The favorite button mirrors the live data value, with null treated as false.